The feedback screen (Advices) identifies its "add image" tile by the literal string "2130837594", which is meant to be the resource id of the plus-sign drawable. That number is fixed at build time and can change whenever drawables are added, removed or renamed. When it drifts, the tile shows the wrong image or none, and picked images cannot be told apart from the add tile. The screen should always point at the real add-image drawable. Toast calls across the app also pass a bare 0 for duration, which is hard to read and should use the named short duration.

In Advices, imagePaths holds the paths of the images the user picked. By convention, the last entry is the add tile, stored as the string form of a drawable resource id. That convention is seeded in three places: initData, the clear-images branch of onClick, and the result handler that clears imagePaths before adding a fresh pick. All three use the hard-coded "2130837594". The comment in initData says this value is the plus image's resource id. The generated R value for the drawable is not stable, so the literal can silently stop matching ic_tianjiatupian3x after any resource change. Anything that compares against it or decodes it then breaks.

The fix is to build the string from the symbol itself, String.valueOf(R.drawable.ic_tianjiatupian3x), in all three spots. The stored value keeps the same shape, a decimal id as text, so the adapter and any code that checks for the add tile by parsing or comparing this string should keep working unchanged. I still need to look at mAdviceAdapter, and at the code that strips the sentinel before upload, to confirm they don't compare against the old literal themselves. If they do, those places need the same replacement. Pulling the value into one shared constant would be tidier, but matching the expression at each site keeps the change small. I also assume ic_tianjiatupian3x is the intended plus image, based on its name and the comment. That is worth checking.

While here, I'll replace the magic 0 duration in every Toast.makeText call with Toast.LENGTH_SHORT. That includes this file and the matching calls in ForgetPwdStep1, Login, Favor, AddressChoose, InstantPayActivity and others. LENGTH_SHORT is 0, so the behaviour doesn't change. Likewise, the "android.intent.action.CALL" string in ForgetPwdStep1 becomes Intent.ACTION_CALL. A test should pin down three things. After initData, after clearing, and after a new pick, the last element of imagePaths equals String.valueOf(R.drawable.ic_tianjiatupian3x). The add tile should render that drawable.